Request parameters for API calls across the app are built with a helper reached through an unrelated third-party chat SDK package, called as `A_2.p` for one key/value pair and `A_2.q` for two. The finalize-order screen uses it when it loads states and cities. Calls like this should go through a helper the app owns, with one clear name, so that request code does not depend on a chat SDK's internals.

Today the city and state lookups in FinalizeOrderActivity build their starting HashMap with `com.freshchat.consumer.sdk.service.c.A_2.p("table", ...)`, then add company_code and the id. The same pattern runs through the store-locator listeners, the cart, enquiries and order-status code. It uses `p` for one pair and `q` for two, and the names say nothing about what they do. The dependency is odd too: plain map building depends on a class inside a chat SDK's package. I'll add an app-owned utility, `app.util.MapTextHelper`, with an overloaded `mapOf` for one and two pairs. I'll switch every call site to it and drop the SDK imports, adding an import of the helper here as elsewhere. Leaving the SDK class in place and only wrapping it would keep the coupling, so I'm not doing that.

The new helper must return a mutable HashMap. Callers call `put` straight after, and raw `HashMap` types are still assigned here. Values can be null, such as the ids or user ids, so `mapOf` must accept them the way the old helper probably did. That needs a check. A unit test should pin down that both overloads keep every pair, that null values are kept, and that a later `put` works.